Fragments built on the lazy-loading base have no built-in way to show a short message, a loading dialog, or to load data without waiting to become visible. They also cannot go without a presenter. Screens should get these from the base so each fragment stops reimplementing them.

Right now LifecycleDelegate only carries resume, pause and destory, and LifecycleDelegateFactory returns an anonymous delegate whose methods all do nothing. The factory takes a Context but never uses it. XLazyFragment is changing so it can hand out a delegate built from mActivity, and fragments will want to call getvDelegate().toastShort(msg). So the interface gains toastShort, and the factory's delegate has to implement it. I route it through ToastUtils.showShort with the captured context. The parameter becomes final because the anonymous class captures it, which matters on older Java source levels.

I keep the three lifecycle methods empty and keep the misspelled destory, since renaming it would break every implementor. Any other class that implements LifecycleDelegate now has to add toastShort, and those still need a look. One edge case is that mActivity may be null if getvDelegate is called before attach, and that null would reach the toast call. A test should check that toastShort shows a short toast with the given text using the context passed to the factory.